The numeric range filter on text fields validates the wrong value. It checks the existing text with the typed characters tacked on the end, regardless of cursor position or selection. Edits in the middle, or replacing a selection, are wrongly accepted or rejected. Validation should use the text as it will actually read after the edit.

Right now the `filter` method builds its candidate by concatenating `dest` and `source` whole, then parses that with `Float.parseFloat` and checks it with `isInRange` against `mIntMin` and `mIntMax`. That ignores `dstart` and `dend`, so the candidate is wrong whenever the cursor isn't at the end or a selection is being replaced. For example, with "10" in the field and the whole text selected, typing "5" should give 5, but the check sees 105. It also uses the whole of `source` instead of the `start`..`end` slice.

I'll build the candidate from three pieces: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. That is exactly what the field will contain if the filter returns null. The `NumberFormatException` handling stays as it is. Deletions now need a look too, because the candidate can become empty or end up as just a minus sign, and both still fall into that catch. The stale comment needs rewording to match. Tests should cover three cases: inserting mid-string, replacing a selection, and deleting a character.